The download service's static callbacks, the intent provider and the all-complete action, are typed with unclear single-letter types. Readers can't tell they are plain no-argument functions. They should use the standard Kotlin function and unit types, consistent with the rest of the downloader code, with behaviour unchanged.

DownloadService2 holds two public static callbacks: intentProvider, typed as j2.v.b.a producing an Intent, and onAllComplete, typed as j2.v.b.a of j2.p. From how they are used, these are a zero-argument function and the unit type, but the names say nothing. I'll retype them as Function0<? extends Intent> and Function0<Unit>. I'll also drop the j2.p import and add kotlin.Unit and kotlin.jvm.functions.Function0. The initial values stay IntentFactory.INSTANCE and EmptyAction.zeroInstance. The class comment still holds: the most recent lifecycle call decides what onAllComplete is.

These are public fields, so every assigner and caller has to agree on the new types. That is why the same swap happens in HomeFragment, TaskDownloadListener and DownloaderDelegate. I still need to check that IntentFactory and EmptyAction implement Function0, and that callers invoke them through the matching method. If the project builds and the service still falls back to the empty action when nothing is installed, the retyping is sound. A test should pin down both defaults and that the last assigned onAllComplete is the one that runs.